Callers that hold only a Fragment cannot open the launcher page through ChatAppLauncher. Today they must dig out the host activity themselves and check it is attached. Opening it from a fragment should just work, and should quietly do nothing if the fragment is detached.

ChatAppLauncher already has a launchLauncherApp overload that takes a FragmentActivity, an app id and a target URL, and starts the launcher page. Fragment-based callers have no entry point of their own. Each one has to call getActivity(), handle a null result and then forward. That repeats boilerplate and risks a crash if someone skips the null check. Other code going in alongside follows the same pattern, for example OnZoomLogic's onBack taking a Fragment and finishing its activity only when it is non-null.

I'll add a static Fragment overload that resolves the activity and delegates to the existing FragmentActivity version, doing nothing when the fragment is detached. I'm not duplicating the launch logic because a single code path keeps the behaviour identical. This also needs the androidx Fragment import. A test should check that an attached fragment reaches the activity path with the same appId and targetUrl, and that a detached fragment causes no launch and no exception.